Gamepad input is unreliable: a quick press and release can be misread, and errors while forwarding a button to scoring vanish without a trace. "Controller lost" is also raised by a repeated poll check rather than by whether reading should still run. Presses must register, failures be visible, and loss be reported consistently.

Right now a non-analog component counts as pressed unless `event.getComponent().getPollData()` is 0.0. That reads the component's state from the last poll, not the value carried by the event. When several events for one button are queued from one poll, a press followed by a release can both read as released, or the other way round. Using `event.getValue()` ties the decision to the event itself. The catch around `notifyScoreEvent` is empty, so a failure in scoring drops the press silently. Printing the stack trace at least makes it visible; I am not changing how the failure is handled beyond that.

In the else branch, the code calls `controller.poll()` a second time just to decide whether the controller is gone. I want to check `keepRunning` instead, so STATUS_LOST, the 192 notification and the referee handling fire only while reading is meant to continue, probably not after a deliberate stop. I still need to confirm what the enclosing condition tests, and where `keepRunning` gets set to false. A test should check that a press and a release queued in one poll each produce the right pressed state, and that no loss is reported after a normal shutdown.